The loading dialog's colour-cycling animation misbehaves. Each call to show() starts a background loop that changes the progress bar colour directly from that background thread instead of the UI thread, which can crash or behave unpredictably. Calling show() again while a loop is running leaves the old loop alive, so two loops fight over the colour. After dismiss(), the colour counter keeps its old value, so the next show() does not restart the colour sequence cleanly. The wanted result: one loop at a time, UI updates on the main thread, and a fresh sequence each show.

Right now show() resets isStop to false and starts an anonymous Thread that loops while !isStop. It sleeps 800 ms, increments the shared field i, and switches on it to call pDialog.getProgressHelper().setBarColor(...) straight from that worker thread. Android views must be touched only on the main thread, so this is the main bug. isStop is a plain boolean written from the UI thread and read in the loop, so the loop may never see the change. Because show() sets isStop back to false, a second show() revives any earlier loop that has not exited yet and adds a new one, so both keep ticking i.

I plan to make isStop volatile and keep a reference to the running thread in a volatile loopThread field. The loop runs only while it is still the current loopThread, so a later show() replaces the older thread, and that thread exits at its next check. After the sleep I check both conditions again before doing anything, so a dismiss during the 800 ms wait does not produce one last colour change. For the colour change I take the current value of i into a final local and post the switch to a Handler bound to Looper.getMainLooper(). I keep the loop thread and sleep instead of rescheduling through postDelayed, so the structure of show() stays the same. A post that is already queued can still run after dismiss. That seems acceptable, since the dialog object still exists.

dismiss() sets i to -1 along with isStop, so the next show() starts again from case 0. It is worth checking whether FinishWithType and showWithView should reset i too. A test should check that repeated show() calls leave only one live loop, that setBarColor runs on the main looper, and that no tick arrives after dismiss.